When the user returns to Hong Kong while the phone is locked, the back-in-Hong-Kong alert should close itself rather than leave an empty window over the lock screen. No test covers this case yet, and one is needed so the behaviour stays fixed.

The "back in Hong Kong" alert is shown through TransparentActivityAlertBackHK when NetWorkCheckingService.isShowAlertHK is true. If the keyguard is up, the alert probably cannot appear, and the transparent activity is left as an empty window covering the screen. The wanted behaviour, J49 in this test class, is that the activity finishes in that case. I still need to check that the activity actually reads the KeyguardManager state and finishes on its own. This class has no tests for J49 yet, so the work here is a regression test, and it needs the KeyguardManager import.

In the test I set isShowAlertHK to true. Through the Robolectric KeyguardManager shadow I put the device into restricted input mode, which stands for "locked". Then I build and set up TransparentActivityAlertBackHK and assert isFinishing(). At the end I reset isShowAlertHK to false. It is a static flag, so leaving it set would leak into other tests. The reset sits after the assertion, so a failed assert skips it. A try/finally would be sturdier, but this plain form matches the style of the nearby tests.